On a task's comments screen, tapping to add a comment currently does nothing; the add-comment sheet never opens. Users need to open that sheet, add a comment (including an @mention of a colleague) and see it in the task's comments list.

The comment click listener reaches the navigation controller through `v_2.i(fragment).n(...)`, an unclear helper. Every call sits inside a try/catch that swallows exceptions, so if that lookup or call fails, the click silently does nothing. I'll use `fragment.findNavController().navigate(...)` instead. It finds the controller of the nav host that contains the fragment, which is the standard call used elsewhere, for example `findNavController().navigateUp()` in `CommentsListFragment`. The destination ids 2131361885 and 2131361882 stay as they are. So does the bundle, which copies only the keys present in the map (such as "fromState" set to "from_state_add_comment") as strings. I'm keeping the try/catch so that a bad navigation still turns into a no-op rather than a crash.

Making the click work is not enough on its own. `CommentsListFragment` has to hand its assign-task button to this listener. The sheet's `CommentViewModel` currently comes from `requireParentFragment()`, which is probably not the list once the sheet is a destination in the graph. Both screens should share the instance scoped to the comments graph. The repository should treat missing private comments as an empty list rather than an error. A Robolectric test should open a seeded task, reach its comments, check that posted comments are listed, and add one with a mention.